When a profile update fails, the edit-personal screen only hides the spinner and tells the user nothing. An invalid email also gives no message. If the screen has been closed before the network call returns, the app can crash. Users should see a clear error in both failure cases, and late results should not crash.

In EditPersonalPresenter, the update subscription's success callback calls getView().onProgressHide() and onProfileUpdated(updatedUser) directly. The error callback only hides progress. With Mosby's MvpBasePresenter, getView() returns null once the view detaches, so a response that arrives after the user leaves the screen probably throws a NullPointerException. The error path also swallows the failure silently. In the validation method, an invalid email sets error = true but never tells the view why the form is rejected.

I'll wrap each view call in a null check. On a failed update I'll call onError with "Profile update failed. Please try again.", and on a failed email check "Please complete all required fields." The repository write still happens with no view attached, which is correct. I'm adding the same guard-and-message pattern to the login and sign-up presenters, and a null guard to the reset presenter's success callback. A test should detach the view before each callback fires and assert there is no crash. It should also assert onError is called on failure and on an invalid email.